Some explore tests check that something does not happen, for example that moving the map to Varna does not by itself bring "Sea Breeze Cafe" into the list before a pull-to-refresh. Today such a check runs at once, before any background reply could arrive, so it passes even if the app does reload. The test helper needs a way to let background work and the main looper run for a bounded time before a negative assertion. The helper also needs tidying: its position setter returns a value no one uses, and it spells out long class names inline.

The helper already has `until`, which hands a condition to App.until and idles the main looper 100 ms per round, so delayed messages such as Picasso's batches come due. That fits a positive wait, where the condition eventually turns true. For a check that something stays absent there is nothing to wait on. In NewHomeExploreTest the assertion that "Sea Breeze Cafe" is missing comes straight after `Here.moveTo`, so it says nothing about whether the move triggers a reload.

I want a helper that lets about a second pass and then returns. The server calls run on real threads, so advancing Robolectric's clock alone does not wait for them. Calling App.until with a condition on `System.currentTimeMillis()` seems the better fit. It probably drains the main looper on each round, as `until` relies on, so replies that arrive in that second get delivered. I still need to check that App.until's own timeout is longer than a second; otherwise the new helper would fail every time. It does not idle the Robolectric clock, so the only delayed main-looper messages that run are those already due. I think that is acceptable for "should not happen" checks, but the comment should say what it covers: a second of background work and the main looper.

While here, `at` builds a Location that nothing reads. It calls `fix` once for the return value and again for each provider. Callers only use it to set the last known position before a screen starts, so it can return nothing. I need to confirm that no test assigns its result; the compiler will flag any that does. The inline `java.lang.reflect.Field`, `de.greenrobot.event.EventBus`, `java.util.List`/`ArrayList` and `BooleanSupplier` names become imports. The ShadowInstrumentation import stays but moves below the java imports. The class comment should describe everything the helper now does: position, screens stacked on top of each other, and other users' actions on the server.

In NewHomeExploreTest the move test should wait with the new helper after `moveTo`, then assert the place is absent, then pull down and wait until it appears. The old shared `touch` helper kept state in a static `down` field across calls. I will split it into a plain tap and a pull-down that carries its own move and lift, so no state leaks between tests. OldHomeExploreTest should also stop relying on whichever place happens to be first. It should look up a named place's row and check its caption, address, distance and visit count.

The tests should pin down that a map move alone leaves the list unchanged for at least the settled second, and that a pull-to-refresh then brings in the new area's place and drops the old one.